When an article has no issue relation, the Breeze received-files processing still treats the issue folder id as found: it carries an empty string instead of showing that nothing was found. A missing issue folder should be recognised as missing, in both places that read it.

Two methods start `strIssueFolderId` as an empty string before reading the issue folder id from the article relation object. If the relation query returns no row, the variable keeps that blank value. Blank looks like a real id rather than "not found". My guess is that the code after the lookup, or `GetFolderDetails`, tests for null to decide whether an issue folder exists, so a blank id gets through that test. I still need to check every use to confirm this. I could add `isEmpty` checks at each use instead, but starting both variables at null is simpler. Then "not found" has one meaning that a plain null check catches.

Null has its own risk. Any later use that calls a method on the variable would throw. Any use that concatenates it into a DQL string would insert the word "null" rather than a blank. So I need to review every read of `strIssueFolderId` in both methods and guard the ones that run when no relation exists. A test should cover two cases. An article without an issue relation should be handled as having no issue folder, with no exception and no lookup using a bogus id. An article with a relation should still resolve its folder as it does now.